In CommonFragment, the "scroll to top and refresh" action misbehaves when it is triggered several times while the list is not at the top. Each trigger leaves another pending scroll listener, so one arrival at the top can set off several refreshes at once. The action also never refreshes when the list is empty, because there is no first item to become fully visible. Repeated triggers should give exactly one refresh when the list settles at the top, and an empty list should refresh straight away.

Today, when viewCreated, resumed and userVisible all hold, the method asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. If that is 0 it calls refreshDelegate.refresh(). Otherwise it registers a fresh anonymous OnScrollListener and then calls smoothScrollToPosition(0). The listener removes itself and refreshes the first time scrolling reaches its idle check with position 0 fully visible. Nothing tracks earlier listeners. If a user taps twice before the scroll finishes, two listeners wait, and both fire on the same settle, giving duplicate refreshes. With an empty adapter the first completely visible position is never 0 (probably NO_POSITION). So the code takes the listener path, and the scroll never produces a state that satisfies the check. No refresh happens and a listener is left behind.

I keep one nullable field, mTopScrollListener, for the pending listener. Before registering a new one I remove the old one, and I store the new instance with `also`. When the listener fires it clears the field along with removing itself, so a later call doesn't try to remove a stale object. A flag saying "refresh pending" with a skip for repeat calls would also stop duplicates. Replacing the listener is simpler and keeps the latest request authoritative. I also treat itemCount == 0 as "already at top" and refresh straight away.

Tests should check that several calls while scrolled down lead to exactly one refresh when the list settles at item 0. A call on an empty list should refresh at once and register no listener. A call already at the top should still refresh immediately.